In ScalarSubscription, parameters carry placeholder names: the constructor's t, request's j, and requestFusion's i. Readers have to infer what each one means. They should get meaningful names that match the Reactive Streams vocabulary used elsewhere in the codebase, and behaviour must stay exactly as it is.

ScalarSubscription emits a single stored value. The constructor takes the subscriber and the value, currently named t, and assigns it to the value field. request(j) validates the amount through SubscriptionHelper.validate. It then uses a 0-to-1 compareAndSet so that only one of several concurrent requests calls onNext, and a cancel from inside onNext suppresses onComplete. requestFusion(i) returns i & 1, so it grants sync fusion only when asked and never async. The single-letter names carry no meaning, and j in particular hides that it is the requested count. I'm renaming them to value, n and mode. Those follow the Subscription contract's request(n) and the fusion-mode idea. Related classes such as AsyncSingleItemSubscription and SubscriptionArbiter are getting the same treatment in parallel, so the names stay consistent.

This is purely a rename. The constructor must write this.value = value explicitly so the parameter doesn't shadow the field into a self-assignment. The logic, the bit mask and the CAS stay untouched. No behavioural test should need changing. Existing tests on single emission under concurrent requests and on sync-only fusion should still pass, and they pin down that nothing shifted.